This preview class that renders chip rows still refers to helpers, layout types, function interfaces and its lambda base class by names that the rest of the module no longer uses. Neighbouring composables already import the shared `app.pipeline`, `app.layout` and `kotlin.jvm.functions` / `kotlin.jvm.internal` names, so this file is out of step and will stop building as those old names go away. Bring its references in line with the shared names so the module builds and reads consistently. What it renders must not change in any variant, including the gradient box in variant 8.

Today `ChipRowContent` extends `ComposableLambdaBase` and implements `functions.Function2`. For variant 8 it builds a box with a vertical gradient background and calls helpers from several unrelated places. `RuntimeHelpers` supplies the offsets and `setNodeValue`. `ComposeErrors.invalidApplier` handles the applier check. `LayoutNodeKeys` provides the node constructor and setters. `ComposeHelpers` applies the key hash and starts the materialized content. `box.LayoutHelper` and `box.MeasurePolicy` supply the measure policy. The fill and background modifiers and the layout materializer come from members of `androidx.compose.foundation.layout.e_2`, `androidx.compose.foundation.a_2` and `androidx.compose.ui.layout.a_2`, and those names are unclear.

The need comes from the surrounding code, not from a bug in this logic. The other composables in the module have moved to one set of names. They use `kotlin.jvm.internal.Lambda` as the base class and the `kotlin.jvm.functions` interfaces. They take `Applier`, `ComposeUtils`, `CompositionContext` and the composer types from `app.pipeline`, and layout types from `app.layout`. They use `LayoutNodeConstants` and `LayoutNodeMeasureKey` for the node constructor and setters, `ButtonKt2` for `invalidApplier`, and `ComposeRecomposer` for the key-hash and materialization helpers. This file is the odd one out. Once the old names are gone it will no longer resolve.

I will fix this by pointing every reference at the shared names and leaving the control flow exactly as it is. Another option would be to keep thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive for the same helpers, and the other files have clearly chosen to drop the old one. I will also swap the three unclear owners for `SizeKt`, `ImageKt` and `LayoutKt`. The member names `c`, `d` and `i` stay the same, so what they produce should be unchanged, but I still need to confirm those members exist with the same signatures.

A few changes go beyond a spelling change and need care. The local map variable changes type from `CompositionLocalMap` to `CompositionContext`. I need to confirm that `currentCompositionLocalMap()` returns something assignable to it, and that `setNodeValue` with `LayoutNodeConstants.setLocalMap` accepts it. The key-hash setter changes from `LayoutNodeSetter` to `LayoutNodeMeasureKey`. `ComposeRecomposer.applyKeyHash` must accept that type in the same argument position. Switching the superclass to `Lambda` probably means the constructor's super call needs the right arity argument, so the constructor needs a look. Imports I am not touching stay as they are: `LayoutNodeFactory`, `ComposableLambda`, `LinearGradientBrush`, `ItemSizes`, `Alignment`, `Modifier` and the theme locals.

The behaviour of this file must stay unchanged:
- The group keys 733328855, -1323940314 and 2058660585 stay unchanged.
- The starts must still be balanced by the two end calls at the bottom of the case.
- The applier check still calls `invalidApplier()` and then `throw null`.
- The key hash is still reapplied only when inserting, or when the remembered value no longer equals it.
- The gradient still runs from (0, 0) to (0, `ItemSizes.baseSize * 3`).
- The content still runs inside the box with no modifier of its own.

Nothing in this file changes any of these. Other files in the module are migrating the same way, so `ComposeFactories.invokeContent` and `CardComponentsKt.equalsNullSafe` must keep their current signatures.

For verification, the main check is that the module compiles with the old packages removed. Beyond that, a test should render variant 8 and check three things: a single box node is emitted with the gradient background, the content composes inside it, and recomposition does not re-apply the key hash when it is unchanged. It should also render a value outside 0 to 12 and confirm the default branch still runs.